When the system rebuilds the activity under an open conversation, for example after a rotation or a configuration change, the conversation screen comes back without knowing which attendee it is with. The messages, the loader and the header all need that attendee, so the rebuilt screen fails. After a rebuild, the same conversation should appear again, with the other attendee's name and messages, as if nothing had happened.

Today ConversationFragment relies only on setRemoteParticipant being called before the fragment is created. The class comment says the adapter, the loader and the header all read remoteParticipant. When the framework re-instantiates the fragment itself, nobody calls the setter, so the field is null in onCreate, and the adapter built there captures that null. The fragment's arguments do survive a rebuild. So in onCreate, if remoteParticipant is still null, I look the attendee up again through AttendeeQueries.getInstance(getActivity()).retrieveAttendeeWithDetails, using the uuid stored in the arguments under NetworkingConstants.MESSAGE_REMOTE_PARTICIPANT_UUID. When the setter did run, that path stays as it is. I prefer this to saving the object in onSaveInstanceState: the uuid is already a stable key, and the database gives back the full attendee with details.

This lookup has to run before the adapter is built, because the adapter captures remoteParticipant at construction. I still need to check that every place that creates this fragment puts the uuid into its arguments. Otherwise getArguments() could be null here. I also need to check what retrieveAttendeeWithDetails returns for an unknown uuid.

I also update the class comment. The test opens a conversation through the networking conversation deep link for a known attendee and recreates the activity. It then checks that the current screen is still a ConversationFragment and that the attendee's name, Jonas Brandt, is shown.